In the PrivaRio block flow in PrivaRioStateHolder, the value passed to the listener's block request, 2 when several listeners are registered and 1 otherwise, sits in a variable called `i`. The name says nothing. It should describe what the value means so the call reads clearly, with behaviour unchanged.

Today the block handler in PrivaRioStateHolder computes `i` as 2 when `listeners.size > 1` and 1 otherwise. It gets the user from `feed.user`, returns early if `userId` is null, and casts the last listener to `ParentTownListener?`. It then calls `onBlockRequested(intValue, "profile", intValue, null, i, 1)` and tracks the block through `UserBlockAnalytics`. The comment above explains the value, but at the call site `i` next to a literal `1` is hard to tell apart from a loop index or the other positional arguments.

I'm renaming it to `level`, which matches how the value behaves: a depth-like indicator based on how many listeners are stacked. It is a local rename only. The computation, its position in the call and the surrounding null checks stay the same, so nothing else in the project needs to change. Existing tests for this path should still pass as they are. At most, one could check that 2 is sent with multiple listeners and 1 with a single listener.